In the course details screen, the network success callbacks name their parameter `bean1`. The activity also has a field called `bean`, which holds the course map. In the video-list callback, `bean` and `bean1` appear next to each other, so a reader has to stop and work out which one is the response and which is the course. The apply-course callback uses the same meaningless name. Each parameter should be named for what it holds. Behaviour must not change. The aim is that the next person editing these callbacks does not confuse the two objects.

Two anonymous callbacks in this activity take a parameter called `bean1`. In the first, `onSuccee(CourseVideoList bean1)`, the course map is pulled out of `bean1.getResult().getCourseMap()` and stored in the field `bean`. After that the same method reads both `bean` and `bean1`. It loops over `bean1.getResult().getCourseWareList()` to find the first courseware of type "1". In the fallback branch it checks the size of that list and reads its first entry. The second callback, `onSuccee(ApplyCourse bean1)`, checks `getResult().getIsBuy()` and either opens the purchased-courses screen or goes to payment. The code itself is fine. The trouble is that `bean1` says nothing about what it is, and sitting right beside the field `bean` it reads like a second copy of the same thing.

I'll rename the parameter to match its type: `videoList` for the `CourseVideoList` response and `applyCourse` for the `ApplyCourse` one. I'm choosing this over a lighter option, such as renaming the field or adding comments. The field `bean` is probably used across the rest of the activity, so changing it would spread the edit much wider. A comment also doesn't help at the point where the variable is used. Renaming only the parameter keeps the change inside each callback.

Every use inside each method body has to move to the new name: the course-map read, the loop header, the size check, and the `get(0)` lookup in the video callback, plus the isBuy check and the `PaymentActivity.startActivity` argument in the apply callback. Anything missed would fail to compile, so the compiler catches gaps. One spot needs care. The fallback already reads the course cover through `CurriculumDetailsActivity.this.bean`, and that should stay pointing at the field. The other screens that use the same `bean1` pattern, the home fragment's item click handler and the order details screen, get the same treatment so the naming is consistent.

Because nothing in the logic changes, there is no new behaviour for a test to check. A build that compiles is the main guard. A manual pass over the screen should confirm three things still work: the first type-"1" courseware loads into the player, an empty list falls back to the course cover, and the isBuy "1" path still closes the list screen and this page.